The comment above the cobbled moonrock placed-feature definition says m_191692_ is "used by the other ores here." That is too broad: not every ore uses that height placement, so the comment misleads anyone comparing spawn behaviour. It should name the ores that actually use m_191692_.

Cobbled moonrock's placed feature uses HeightRangePlacement.m_191680_ across -60 to 320 with 8 attempts per chunk. The comment contrasts this with m_191692_, "used by the other ores here." From the rest of the mod, the ores that actually use m_191692_ are the astroid and burtrixite ones. Warpedshroomlight, for example, also uses m_191680_, so "the other ores" overstates the split. Someone reading the comment could wrongly assume every other ore spreads over its range differently from this one. The fix is to name the astroid and burtrixite ores explicitly instead of describing them by exclusion. I still need to check the other ore files to confirm that this pairing is exact.

Only the comment changes; the placement code and its numbers stay as they are. WarpedshroomlightFeature has the same vague "other ore files" wording, so it needs the matching correction. Nothing runtime-visible is affected, so no test applies.